The jitter buffer currently lives in the audio stream's rtp package, away from the rest of the RTP jitter types it works with. It belongs alongside them. Releasing an audio session should fully tear down its RTP receiver rather than just leaving it idle.

AudioSession already pulls DefaultPayloadTable, PayloadTable and RtpPacket from app.rtp.jitter, but JitterBuffer still comes from app.media.audio.stream.rtp. I am moving JitterBuffer into app.rtp.jitter so the jitter pieces sit in one package. That means every importer has to follow, including EventForwarder, which implements JitterBuffer.SequenceListener. Any other users of the old path still need a look before the old location goes away, or the build breaks.

In release(), the session calls rtpReceiver.onIdle() before closing audioDecoder. That only signals an idle state and probably leaves the receiver's resources held after the session is gone. I am replacing it with dispose(), keeping the order so the receiver is torn down before the decoder closes. I need to confirm dispose() exists on the receiver type after the move. A test should check that release() disposes the receiver and closes the decoder, and that the code compiles against the new package.